When scrolling the results list, rows that get recycled keep the offer shimmer animation from the item they showed earlier running, and a fresh one is started on top. Each row should run only the shimmer for the offer it currently shows, and none when it shows no offer.

In the results adapter's bind, each item with a valid offer makes its row's rlOfferDisplay visible, looks up the ShimmerTextView, creates a new Shimmer with a repeat count of 150, and starts it. Nothing keeps a reference to that Shimmer. So when a ViewHolder is recycled, the earlier animation keeps going. If the new item has no offer the layout is hidden but still animating. If it has one, a second shimmer starts on the same text view. I could try to find the running animation from the view itself, but simply keeping the Shimmer on the holder is more direct.

My plan is to add a nullable Shimmer field to the ViewHolder. At the start of the offer branch, before checking getOffer(), I cancel whatever is stored there, whether or not there is an offer. Then I store the new Shimmer after starting it. The holder keeps a reference to a cancelled shimmer, which is harmless. RecyclerAdapter and HolderRecyclerViewItem have the same pattern, so they get the same fix. A test should rebind one holder from an item with an offer to an item without one, then to another item with an offer, and check that the earlier shimmer stops each time.